The merged coroutine block class still runs on a home-grown coroutine helper layer and several types with unclear names for the lifecycle, its state and the activity scope. That makes it hard to read and keeps it tied to code we want to retire. Please move it onto the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin standard library APIs. Every block must behave as it does today: observing the lifecycle or cancelling, trimming the currency code, launching the home and main screen tasks. It must stay easy to launch from ordinary coroutine builders.

Today q_2 is a SuspendLambda that also implements Function2<Any?, Any?, Any?>. Its invoke(p1, p2) casts p2 to a Continuation, calls create and then invokeSuspend with a successful Unit result. Block 0 casts s to LaunchScope and t to r_2. It reads the lifecycle through owner.a and compares y_2.d against o_2.INITIALIZED. It then either registers the owner with lifecycle.a(owner) or calls CoroutineTools.cancel(scope.scopeContext(), null). The currency block gets the code from kotlin.text.r_2.z(3, ...). The home block launches HomeActivityTask through CoroutineTools.launch(ScopeFactory.create(DispatcherPool.shared), null, ..., 3). The main block returns CoroutineTools.launch(u0_2.e(mainActivity0), null, MainActivityTask(...), 3).

The problem is that none of these names says what it does, and all of them route around the real library. I am mapping each one onto the standard API it clearly plays the part of. LaunchScope becomes CoroutineScope, and r_2 becomes LifecycleCoroutineScopeImpl with lifecycle, currentState and addObserver. The cancel becomes scope.coroutineContext.cancel(null), so a null cause still ends as a plain cancellation. The shared pool becomes Dispatchers.Default, and u0_2.e(activity) becomes the activity's lifecycleScope. The z(3, text) call takes the first three characters, so it becomes take(3). I believe each mapping is right, but the pool and scope ones are inferences, so I will check them against the helper code before deleting anything. I am also narrowing q_2 to internal, which keeps its exposure in step with the lifecycle scope implementation it now refers to.

The structural choice is how q_2 presents itself to callers. I could keep the raw two-argument Function2 and hand it to builders through casts. I would rather have q_2 implement the suspend function type (Any?) -> Any? directly, which ordinary coroutine code can call.

To keep the same body, invoke becomes a suspend function. It uses suspendCoroutineUninterceptedOrReturn to obtain the caller's continuation and returns whatever invokeSuspend returns. That keeps the existing create and invokeSuspend path and still lets the block report suspension. The same reasoning applies to the tasks passed to launch. HomeActivityTask is typed as suspend (CoroutineScope) -> Unit, and DispatchLambda moves to that shape too. A function type with a parameter is interchangeable with the receiver form launch expects, so I can pass the task as block and let context and start keep their defaults. Those defaults are what the trailing 3 appeared to select. I am also adding two shorter constructors, (s, t, r) and (t, r), that pass a null completion, so call sites need not spell out nulls.

A few edge cases need checking. take(3) on a selection shorter than three characters returns the whole string without throwing; I want to confirm the old helper did the same. CoroutineContext.cancel does nothing when the context holds no Job, so cancelling a scope without one stays quiet. The home launch is still wrapped in a try that swallows exceptions, so a failure to start still leaves the names set earlier in that block. The main block must keep returning the launched Job rather than Unit, which the comment promises.

Outside this class, every place that builds q_2 or calls its two-argument invoke needs a look. The two-argument invoke calls will no longer compile and should move to a suspend call, while places that build q_2 can move to the new constructors. The old coroutines helpers can go once nothing else imports them. Tests should pin down four things. Block 0 adds the observer when the state is at least INITIALIZED and cancels the scope otherwise. The currency code is the first three characters of the selected item. The main block returns the Job from lifecycleScope. And invoke hands back exactly what invokeSuspend returns, including the suspended marker.